When a connected scale drops the link and the connection service is then stopped, the app's QNBleConnectionChangeListener gets onDisconnected twice for the same device: once for the link loss and again for the disconnect that follows. Integrators count these callbacks or react to each one, so the duplicate looks like a second, separate disconnection. A drop followed by a disconnect should report onDisconnected only once, until the device starts connecting again.

Right now ConnectionReceiver handles BROADCAST_CONNECTION_STATE by checking whether the state equals STATE_DISCONNECTED or STATE_LINK_LOSS, and it calls listener.onDisconnected(device) for either one, with no memory of earlier calls. When the service sends link loss and then disconnected for the same session, the listener gets both. Mapping those two service states onto a single listener callback is fine. What is missing is tracking of whether that callback has already fired.

I'll keep a boolean on the receiver that records that onDisconnected has been reported, and skip later disconnected or link-loss states while it is set. The reset belongs on STATE_CONNECTING, because that is where a new session starts, so a reconnect after a drop can report its own disconnection. Resetting on STATE_CONNECTED instead would leave a gap: a connect attempt that fails before it connects could swallow its disconnect. I'll also update the class comment so it says the drop and the disconnect that follows are reported once. The test drives a full connect with a GATT disconnect and then a service stop. It should assert that onDisconnected for the MAC appears exactly twice across the run, which probably covers an earlier session's disconnect plus the drop here, with the stop adding none. If the receiver can outlive a device switch, the flag may also need resetting when a new device is set. That needs a look.